On the main screens of the app, the last rows of scrolling content end up underneath the bottom navigation bar, which lies over the content, so users cannot see or tap them. Category titles and other text also use the default theme colour instead of the app's own text colours, so they may clash with the background. Content should scroll clear of the bar, and text should follow the app palette.

Right now MainNavigationProvider lays out banners and categories in a LazyColumn that fills the screen and has no padding. The bottom bar is drawn over the screen, so the final category rows stay hidden behind it even when the list is scrolled all the way down. The title Text in CategoryChannels sets a style but no colour, so it falls back to the MaterialTheme default rather than AppColors.textPrimary. The shared ChannelRow and ErrorBox are being switched to AppColors too, so only the title here needs an explicit colour. Outer padding on the LazyColumn would shrink the viewport and leave an empty strip above the bar. I'd rather pass the shared BottomBarSpace value as contentPadding, because then the items scroll under the bar and the last one can still come fully into view. The programmes list and the profile screen need the same value. Profile is a plain Column, so it needs verticalScroll as well or the padding has nothing to scroll into. A test should check that the last category row can be scrolled fully above the bar's 80 dp and that the title uses textPrimary.